Top10ReportFragment still calls the old data-source and analytics accessors, getSettings, getCategoryTable and setTitle, which other report and category fragments are moving away from. Update it to use the same accessors as those fragments, so that the Top 10 report keeps building its date range, category map and title as it does today.

Top10ReportFragment builds its DateRangePicker from getDataSource().getSettings(). It fetches type-1 categories through getCategoryTable().getCategoriesByType(1) and sets the title with getAnalytics().setTitle(...). The other fragments in this group are moving to different accessors. CategoryRankingsFragment passes getStatsModel() to DateRangePicker. CategoryEditFragment reads categories from getSummaryModel(). Several fragments use bindTitle for the title. If this fragment keeps the old calls, it probably stops compiling, or it ends up as the only fragment still on the retired API.

The fix is a straight swap of each call, so the behaviour stays as it is. I pass getStatsModel() to DateRangePicker. I call getSummaryModel().getCategoriesByType(1) with the same type 1, which keeps loadEntries consistent with the comment about category type 1. I replace setTitle with bindTitle. The SparseArray rebuild and the null check on report stay untouched. I still need to check that getSummaryModel exposes getCategoriesByType and returns CategoryTable.Category. A test should confirm the category map still holds only type-1 categories keyed by idValue, and that the title is still the top10 string.